The vehicle update screen has several rough edges. It loads document and vehicle images and posts updates to the backend over plain http, while the rest of the app is moving to https for every backend call. Each submit builds a brand-new Volley request queue that is never shut down. If an image cannot be read, the failure is only logged and the update is sent anyway with whatever data was gathered. Pinch-to-zoom in the full-image dialog does nothing. Uploads should fail visibly, network use should be tidy, and zoom should work.

Right now `UpdateVehicleActivity` builds every image URL and the `update_vehicle_data_vendor.php` endpoint with an http prefix. That covers the five Picasso loads in `onCreate` (rc, fitness, insurance, puc, vehicle image), the full-image dialog, and `sendDataToApi`. The other activities I'm touching, such as `EnquiryActivity`, `UserHomeActivity` and `VendorVehicleActivity`, are all moving to https. Leaving this screen on http would be inconsistent and could break once the server or the network configuration stops accepting http. So I'm switching every one of those literals to https and keeping the paths unchanged.

`sendDataToApi` calls `Volley.newRequestQueue(this)` every time it runs. Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them, so repeated submits keep piling up queues that outlive the activity. I could move to an app-wide singleton. The other activities are all getting the same per-activity treatment, though, so I'll match them. I'll add a `requestQueue` field, create it once at the top of `onCreate`, and call `requestQueue.stop()` in a new `onDestroy` override. The rest of the request code stays as it is and just uses the field. Stopping the queue may also drop a response that is still in flight when the screen closes. That is acceptable here and is probably better than a callback touching a dead activity.

In the image-encoding block, `IOException` is caught and only printed, and the method then goes on to log `postData` and post it. The user ends up with a partial update, with an image field missing or empty, and sees no sign that anything failed. I'll show a short "Error reading image" toast and return early so no request is sent. `EnquiryActivity` gets the same handling in place of its `RuntimeException`. The catch clause just before it, probably `JSONException`, I'm leaving as it is. A test should check that an unreadable URI leads to no request and shows the toast.

For zoom, the dialog creates `scaleGestureDetector` with a `ScaleListener`, and a click resets the zoom. But touches on the dialog's `ImageView` land in the dialog's own window, never in the activity's, so the detector never sees them. The simplest fix that keeps the existing detector and listener is a touch listener on `imageView` that forwards the event to the activity's `onTouchEvent`. That handler presumably passes events to `scaleGestureDetector`, and I still need to confirm that in the part of the class I'm not editing.

The listener has to return false. Returning true would consume the event and stop the click listener from firing, and then tap-to-reset would break. Returning false lets the view carry on with normal click handling. One more thing to check is that `onTouchEvent` doesn't choke when `scaleGestureDetector` is null. It is only created when the dialog opens, and the activity's own touches may reach the handler before that.

On testing: the screen should create one request queue no matter how many times the user submits, and stop it on destroy. Image and endpoint URLs should use https. An image read failure should produce no network call. In the dialog, a pinch should change the image scale and a single tap should still reset it.